The helpers in DeleteDialog, getFileName, getFilePath and fileExists, each keep the app folder path in a local called FileChecker. The name reads like a class or a checking routine, not a folder path, and it breaks the usual lower-camel-case style for locals. That makes these methods harder to read and review. The wanted outcome is that the local is named for what it holds, the folder path, and that the methods behave exactly as they do today.

All three static helpers start the same way. They build a string from Environment.getExternalStorageDirectory(), a separator, the app_name string resource and a trailing separator. If that directory does not exist, they create it with mkdir. getFilePath and fileExists then strip a trailing query-like suffix from the file name with replaceFirst("[?][^.]+$", ""). They join it onto the folder string with "/" and either return the absolute path or report whether that file exists. getFileName does the same folder setup before it works on the name. The local holding the folder string is called FileChecker. The name is capitalised like a type and suggests it checks something, when it is only the folder path. I want to rename it to folderPath in all three methods.

I keep this to a pure rename. It is tempting to pull the repeated folder-building and mkdir code into a shared helper, or to fix the doubled separator, since the folder string already ends in File.separator before "/" is added. But File collapses the doubled separator, as the existing comment says, so the result is unchanged. Any restructuring would make the change harder to check. The mkdir side effect, the regex and the fact that fileExists tests the name inside the app folder rather than the given path all stay as they are.

Nothing outside these methods sees the local, so callers need no change. In DeleteListener I plan the same kind of tidy-up, renaming file_1 to file in both delete loops. No new test is needed. Any existing tests on getFilePath and fileExists should still pass, because the strings and the file system effects do not change.